When a shared preference changes, `SettingsObject` delivers the change to that key's subscribers without the lock that subscribe and unsubscribe use. If a subscriber is added or removed during delivery, perhaps from inside a callback or from another thread, delivery can throw ConcurrentModificationException. Delivery should tolerate that, and such an add or remove should take effect from the next change.

Right now `onSharedPreferenceChanged` reads `subscribers.get(key)`, stores an empty list for an unknown key, and then iterates that live list outside any lock. Add and remove are synchronized, but the read-and-create touches the map unguarded too. A subscriber that unsubscribes itself in its callback, or a subscribe from another thread, changes the very list being walked. I'll do the lookup and the create-if-missing inside `synchronized (this)`, which is presumably the same monitor add/remove hold (worth confirming). Then I'll copy the list into a new ArrayList before releasing the lock. Delivery runs on the snapshot outside the lock, so callbacks never run while the monitor is held. I'm not switching the stored lists to CopyOnWriteArrayList: that touches add/remove and every list creation, while a per-delivery copy is local.

I'm keeping the existing behaviour where an unknown key still gets an empty list stored, since this fix is about concurrency. The type-based skipping of base `ValueSubscriber`s also stays unchanged. Tests should cover a subscriber that removes itself, or adds another, during its callback: no exception, the current delivery unchanged, and the change visible on the next preference change.